Two input and timing problems show up in play. A quick double tap of the same key loses its second press if it lands within the debounce window, even though the key was released in between. And while the device speed is still being measured, a story sequence in the play state runs with no frame delay at all, racing through its frames. Both should behave normally.

In keyPressed, a press is dropped when keyCode equals lastKeyPressed and tickCounter - lastKeyTick is under 3. Nothing ever clears lastKeyPressed, so a real press, release and press of the same key inside that window looks like a repeat and is ignored. The debounce is only meant to swallow repeats with no release between them. The simplest fix is to set lastKeyPressed to 0 at the top of keyReleased, so any release ends the debounce. A release of a different key also clears it, which I think is harmless. A test should press, release and press RIGHT back to back and check the second press is still held a couple of frames later.

The run loop yields instead of sleeping whenever FantasticFour.gameState is 6 and calibrationCounter is above 0. That is right for the in-level frames being timed. But a story also runs in state 6, so with the counter still pending it loses the frame delay. I'll also require GameLevel.inGameLoop, so only actual gameplay skips the sleep. The other screen class has the same check on its sampleCountdown and needs the same extra condition. A test should force calibrationCounter to 20 during a story and assert that ten frames take at least 600 ms of wall time.